In the video player's seek controls, the rewind and hide actions are crossed. Pressing rewind hides the controls instead of jumping back, and hiding the seeker jumps the video back. Each action should do what its name says, so users can reliably rewind.

SeekListener implements VideoSeekerView.SeekCallback, but two of its overrides have their bodies under the wrong names. onRewind now calls videoView.resetControlsState() and viewModel.toggleControlsAutoHide(), which is hide behaviour. onHide holds the logic whose comment says it moves back 10000, floored at 0, which is plainly the rewind step. The seeker view calls these by name, so every rewind hides the controls and every hide seeks backwards. The fix is to swap the two override names and leave each body as it is. I prefer that to editing the view's dispatch, because the callback interface and its other callers probably rely on the current meaning of each name.

The bodies themselves stay as they are. That includes the flooring, where a position of 4000 or a null position both end up at 0. Tests should check that onRewind lowers the state's position by 10000, gives 0 for 4000 and for null, and does not touch the controls. They should also check that onHide resets the controls state, toggles auto-hide, and leaves the playback position alone.